UnlockFragment, the payment screen, is hard to read because its names don't match what they hold. The field behind getFloatingToolbar is called toolbarVisible, which suggests it controls visibility rather than a floating toolbar. The price and description views are just textView and textView2, the format arguments are objArr, and there is a local AnalyticsHub variable that is never used. Please give these clear names and drop the dead local, matching the naming now used in sibling fragments and ToolbarActivity. The screen must behave exactly as it does today.

Right now UnlockFragment keeps a public Boolean toolbarVisible, set to true, and returns it from getFloatingToolbar. ToolbarActivity reads that getter and, when it is non-null, uses it for its own floatingToolbar setting. So the value means "float the toolbar", not "show the toolbar", and the field name sends readers the wrong way. In both the item-binding code and refreshSelection, the two TextViews found by R.id.tvPrice and R.id.tvDetail are called textView and textView2. The one-element array passed to String.format is objArr. After refreshSelection, the method reads AnalyticsHub.instance into a local that nothing uses, then calls the static AnalyticsHub.trackEvent("show_payment").

Nothing here is broken. The cost is readability, and the naming no longer matches the neighbouring code. CustomerServiceFragment is moving to fields named title and floatingToolbar, and ToolbarActivity's locals are becoming pageTitle, floating and titleView. I want UnlockFragment to match that pattern. So the field becomes floatingToolbar, the views become priceView and detailView, and the array becomes formatArgs.

I could instead rename the getter to match the old field, but getFloatingToolbar overrides InflatingFragment and ToolbarActivity calls it. Renaming the field is the smaller, local change, and it brings the field in line with the getter. The field is public, though, so I still need to search the project for any outside reads or writes of toolbarVisible and update them. The layoutId field and the title string "解锁功能" stay as they are. I will also leave the Intrinsics check message strings alone. They quote the original expressions, and rewording them isn't the point of this cleanup.

The dead AnalyticsHub local deserves a moment's thought before I delete it. Reading a static field can trigger class initialisation. The static trackEvent call on the next line triggers that same initialisation, so removing the read should change nothing observable. The event still fires once, after the initial highlight is painted.

The price formatting stays as it is: the product price is in cents, divided by 100 as a double, with a null price treated as 0, and formatted with "%.2f". The selection colouring also stays: the selected card gets white text, and the others get #ffcba565 for the price and #FF999999 for the detail. A test should pin these behaviours so the renames are shown to be purely cosmetic. It should check that getFloatingToolbar still returns true. It should check that a null price renders as the zero value formatted with two decimals. It should check that, with selectedIndex at its initial 0, the first card is selected with white text and the others carry the two grey and gold colours. Finally, it should check that "show_payment" is tracked exactly once when the view is set up.